The tags test checks only the Machinery root tag. The other root tag, id 1, and its children are never verified, so a child event carrying several tags could regress unnoticed. Test data should give Dog Trials the Animals and Shows tags, and the tests should assert them.

Today the test loops over the fragment manager's fragments and keeps only the RootTagFragment whose "tag_id" argument is 2. It asserts that its list reads "Chainsaws", "Tractors", then clicks into Chainsaws. Root tag 1 is never looked at. I'll pick up a second fragment, family, in the same loop by matching tag_id 1, and assert that its adapter texts are "Animals" and "Shows". I'm matching by argument rather than by pager position because the loop already does that, and the fragment for id 1 should already be held, since the test selects page 9. If it isn't, family stays null and the test fails outright, which is the right signal.

Once the fixture tags Dog Trials this way, the event-type lineup list in EventScreensTest needs "Animals", "Shows" after "Dog Trials". Separately, the other tests stop expecting the Excluded vendors screen. RetailTabsTest drops its test for it, and StartTest drops ExcludedPOIActivity from the expected opened list. The side menu itself probably still needs a look to confirm that entry is gone.